The incoming-call receiver gates call-state monitoring on the wrong permission. It checks CALL_PHONE, but listening to call state needs phone-state access. As a result, a user who has granted one permission and not the other gets the opposite of what they expect. Also, each broadcast registers a different listener, so state listeners pile up. Monitoring should follow the right permission and use a single listener registration.

Today onReceive checks CALL_PHONE through ActivityCompat.checkSelfPermission and then calls telephony.listen with LISTEN_CALL_STATE. That call actually needs READ_PHONE_STATE. If CALL_PHONE is granted and READ_PHONE_STATE is not, listen throws and the catch block only logs it. If READ_PHONE_STATE is granted and CALL_PHONE is not, we return early and never listen. I'll make the gate check READ_PHONE_STATE. The try/catch stays as a fallback.

The listener is a per-instance field. A manifest-registered receiver is probably created fresh for every broadcast, so each call registers a new PhoneStateListener and the earlier ones keep firing. I'll make phoneStateListener static so every broadcast re-registers the same object and the registration is replaced, not stacked. Its onCallStateChanged must not rely on instance state. I still need to check that it doesn't. The manifest also probably needs to declare READ_PHONE_STATE, which I should confirm. A test should confirm that a denied READ_PHONE_STATE returns without calling listen, and that repeated broadcasts pass the identical listener instance.